The local variables in VolumeUtils use the `m` prefix (`mAudioManager`), which the convention reserves for member fields. In `getCurVolume` and `setVolume` they are plain locals, so the names are misleading when reading the code. Rename them to follow the local-variable convention so the class reads consistently with the rest of the codebase. Volume behaviour must not change.

Both static methods, `getCurVolume` and `setVolume`, fetch the AudioManager from the context's system service into a local named `mAudioManager`. They then query or set the STREAM_MUSIC volume. `getCurVolume` returns the current level as a floored percentage of the maximum. `setVolume` converts a percentage back to a step with `(percentage*maxVolume+99)/100`, rounding up so that reading the value back gives the same step. The `m` prefix suggests an instance field, yet the class has no state and these are method-scoped variables. The name is just inaccurate, and it is probably part of a wider cleanup of the same pattern elsewhere in the project.

I'll rename the local to `audioManager` in both methods. I won't hoist it into a shared helper or a cached static field. Caching would tie a Context-derived service to a static and change lifetime behaviour, and that goes beyond a naming fix. The arithmetic, the stream type and the zero flags argument stay exactly as they are. Nothing outside these methods refers to the locals. Existing tests, if any, should still pass: `setVolume` followed by `getCurVolume` should return the same percentage step as before.